Our hand-written binding classes, BookingDetailBinding among them, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. Code expecting the AndroidX type cannot take them. They should all be usable as ordinary AndroidX ViewBinding instances.

Today BookingDetailBinding imports binding.AppViewBinding and declares that it implements it. The class holds the booking detail views: a ConstraintLayout root, a cancel icon, the code text, and more. The same pattern runs through many other bindings, such as CardItemBinding, ToolbarBinding, StatusLayoutBinding and ScreenBinding. Because they sit behind a private interface, any helper or base class that takes an androidx.viewbinding.ViewBinding cannot accept them. I could add adapters or make AppViewBinding extend ViewBinding. Implementing ViewBinding directly is simpler and removes the in-house indirection.

ViewBinding requires getRoot() returning a View. I still need to check that each class already provides that method with a compatible signature. For odd ones like AppBarHolder or ThrowableInfo, whose fields are plain Object, I need to confirm they return an actual View. The viewbinding dependency also has to be on the module's classpath. Leftover uses of AppViewBinding elsewhere need a look before the interface can go. A test should compile each binding as a ViewBinding and check that getRoot() returns the expected root view.